The DAO and repository classes, including PreferenceRepositoryImpl, hold and accept a local `RoomDatabase2` type instead of the real `androidx.room.RoomDatabase`. Callers that have a real Room database should be able to pass it straight in, and all these classes should agree on one database type.

Today PreferenceRepositoryImpl stores a `RoomDatabase2` in its `database` field and takes one in its constructor, as do many siblings: ItemRepository, TaskDao, DownloadDao, ArticleDaoImpl, CollectionRepository, FilteredFlow and others. The name `RoomDatabase2` is unclear, and it stands apart from the Room library's `RoomDatabase`. That split means anything built against Room's type cannot flow into these constructors without an adapter. I want the whole set moved to `androidx.room.RoomDatabase` together. Adding a conversion or wrapper instead would keep two parallel types alive for no gain.

For this file the change is small. I import `androidx.room.RoomDatabase`, retype the field, and retype the constructor parameter. The adapters and mappers built in the constructor stay untouched. The same swap has to happen everywhere `RoomDatabase2` is named, including casts like the ones in PairFunction before `TransactionRunner.runInTransaction`. `TransactionRunner` itself probably needs to accept `RoomDatabase` too. That still needs a look, as does any remaining use of `RoomDatabase2`. A compile of the module is the main check. A test should build each DAO from a real Room database instance and run a simple write and read.